Pinning or unpinning a note from a card in the recent notes list silently resets some of its data. Its creation time falls back to the default, and so does its remote user. A pin toggle should change only the pin state and the timestamp. Every other field of the note, on either pin path, should come through unchanged.

Right now pinToggle builds a fresh Note() and copies over id, noteText, objectId and the new timestamp, and sets hasTimestampChanged. It swaps pinned between 0 and 1. Any field not copied keeps Note's defaults, and that includes creationTime and remoteUser. A pinned value other than 0 or 1 also ends up at the default. pinToggleKeepingCreationTime differs only in that it also copies creationTime, so it still drops remoteUser and anything else. I could keep adding field-by-field copies, but each new field on Note would reopen the bug. Starting both functions from item.copy() keeps every field unless it is explicitly overwritten, and an odd pinned value now stays as it is.

The explicit assignments stay; they are harmless. I also need to update the comments in the pin-toggle lambda and the synthetic lambda's doc, since both now say only the second path keeps creationTime. The UI test that unpins "first" should give that note a remoteUser and check that creationTime and remoteUser both survive.